The add-address screen talks to RxJava and the DialogPlus dialog through unclear names: single-letter chain methods (b, a, c), a dialog type called a_2, and a dialog close call c(). They make the code hard to read and review, and they tie the screen to naming that the libraries' documented API does not use. The request chains and dialog handling should use the libraries' normal public names, the same way other screens such as the profile and balance pages are being updated. The screen should behave as before: same threading, same loading dialog, same area picking.

Today the fragment loads the city map with loadCityMapObservable().b(Schedulers.io()).a(HandlerScheduler.of(getHandler())).c(Action1). It sends the update with the same b/a pair and then a(...) with a success and an error Action1. It holds the loading dialog as com.orhanobut.dialogplus.a_2, and both callbacks close it with dialog.c(). The area picker's onItemClick also takes an a_2. The meaning is clear from the arguments. The method that gets Schedulers.io() decides where the work runs, so it is subscribeOn. The one that gets the handler scheduler decides where results arrive, so it is observeOn. The single-Action1 terminal call is subscribe. The dialog is DialogPlus, and c() is the call that closes it, which is dismiss.

I am choosing the libraries' real method names, not a local helper or wrapper around these chains. The profile and balance fragments use the same mapping: subscribeOn, observeOn, subscribe, zip, retry and dismiss. The new report dialog already uses DialogPlus directly. Keeping one vocabulary across screens matters more than anything a wrapper would save.

The terminal a(...) on the updateAddress chain takes both an onNext and an onError Action1. The balance and avatar-upload chains have the same form and also still use a(...) there. I am not renaming it in this pass. It is overloaded with the observeOn-style a, so it probably should become subscribe as well, but that needs its own look. Renaming the dialog parameter type in onItemClick to DialogPlus only compiles if DialogListeners.DialogItemClickListener declares the same type. I still need to check that interface, and BaseDialog's getDialog() return type too. The comment in the profile fragment that still says dialog.c() should eventually read dismiss.

Behaviour must not move, so a test should pin down the following. The city lookup and the address update run off the main thread, and their callbacks arrive on the fragment's handler. The loading dialog is dismissed in both the success and the error path. Only a six-character cityCode triggers the area lookup. Submit still reads province, city and district from entries 0, 1 and 2 of the picked list. The default flag is still sent as 1 or 0 from the switch.